The scan scheduling period and flex, and the shared-preference keys "LastConnectedDevice" and "LastScanCompleted", are written out as literals in many places across the Bluetooth condition plugin. The scan and connection services, the scan-complete receiver and the job scheduler each carry their own copy. One typo or partial edit would quietly split a preference or desync timing. I want these values defined in one place and referenced everywhere.

Right now JobManager.scheduleScans builds its PeriodicTask from local longs. The interval is 120 and the flex is 30, both in seconds, so each run lands in the last 30 s of a two-minute window. The connection services write "LastConnectedDevice" as a bare string. The three scan services and ScanCompleteReceiver read "LastScanCompleted", and the receiver also writes it, each as its own literal. The headset service's comment already says all three services share the key so the latest connect wins. Nothing in the code enforces that today.

I'll add a Constants class in the bluetooth_profile_condition package. It holds the polling interval, the flex time and the two preference keys. Every call site imports it, and I'll drop the local interval and flex variables while keeping the comment that explains the window. A class beats per-file static fields because the same key crosses several services. The key strings must stay exactly as they are, or existing stored preferences stop being found. The one-minute default cutoff in the readers stays inline for now. Other files probably still use these literals and need a search. A test should check that the scheduled period and flex are still 120 and 30, and that values written under the key constants are read back.